The HMA net register repository no longer builds against the reworked shared code. Its two GCM register/deregister overrides still declare the VIN, device token, registration time and action type as non-null strings, which no longer match the repository contract they implement. Its terms-and-conditions helper also still calls UserInfo, the shared preferences and the log-trace helper in an older style. I want the class to compile again with no change in behaviour. Register and deregister should pick the same action, and terms text should land in the same preference slot.

Right now sendGCMRegisterRequest and sendAsyncGCMRegisterRequest take vin, deviceToken, timeOfRegistration and actionType as non-null String. Each picks the "Register" or "Deregister" call name by comparing actionType to "REGISTER" with TextUtils.equals, then fills a GCMRegisterRequest. storeTermsAndConditions reads the vehicle generation through getSelectedVehicleDetail(). In demo mode with an empty generation it loads TC1.json from assets and passes any IOException to printLogTrace(e, Logger.enabled). It then stores the text through setTermsConditions1 or setTermsConditions2, depending on whether the generation is empty.

The break comes from the code around this class. The override signatures have to match the contract, which probably declares these four parameters nullable now, so I make them String? in both methods. UserInfo and the shared preference object probably expose plain properties now, which the other call sites I'm touching already use, so I read selectedVehicleDetail, assign termsConditions1 and termsConditions2, and call printLogTrace on the exception. I could add non-null assertions at the top of the register methods to keep the old non-null assumption. I won't, because that would add a crash path. TextUtils.equals already copes with a null actionType and simply picks "Deregister". What I still need to check is that the GCMRegisterRequest fields these values are copied into accept null. I also need to check that every caller of both methods, and the interface itself, agree on the new types.

The terms logic should stay exactly as it is: the same demo-mode check, the same asset, and the same empty-string test choosing slot 1 or slot 2. A test should pin down a few things. A null or non-"REGISTER" action type routes to "Deregister", and "REGISTER" routes to "Register". In demo mode with an empty generation, the asset text ends up in termsConditions1. A non-empty generation writes termsConditions2. A failed asset read is logged rather than thrown, and the response that was passed in is still stored.